PUT requests made through HttpRequestUtils.sendRequest don't deliver their parameters in a form the server can read: the map goes out as its toString text, like "{a=1, b=2}". Appeals submitted to the feedback endpoint with PUT therefore arrive unusable. PUT parameters should reach the server as ordinary form fields, the same way POST sends them.

Right now the PUT branch of sendRequest builds its body by calling toString on the parameter map and passes that string to OkHttpUtils.put().requestBody. A map with a=1 and b=2 becomes "{a=1, b=2}" in whatever order the map iterates, and a null map becomes an empty string. No server-side form parser can read that, so fields like account and content are lost. The existing comment says DELETE behaves the same way, but I'm only fixing PUT here. DELETE still needs a separate look. The fix is to build an okhttp3 FormBody, adding each map entry as a field, and pass the built body to requestBody. That matches how POST already sends them. A null map should still work and simply produce an empty form. The headers stay the same.

For the test, I'll send a PUT to /muse_api/v1/feedback/add with account and content. Then I'll check that AppServer's feedback store holds exactly one appeal for that account, with the Content field matching what was sent. That proves the server actually parsed the fields.